When a question is still waiting for administrator review (audit state 0), the relieve-order dialog shows that review panel only when it was opened from a message. Opened any other way, it shows the normal content panel, so users miss that the question is still pending review. The review panel should appear whenever the question is pending, however the dialog was opened.

Right now setContent takes the auditing branch only when data?.auditState equals 0 and isMessage is true. That branch hides clOrderEmpty and clOrderContent so the admin-review panel can show. Every other case falls through to the content panel. The isMessage check ties a state that belongs to the data to how the dialog was opened, and that is wrong: a question under review is under review whatever the entry point. I'm dropping the isMessage part of the condition and leaving the auditState check alone. A null data still falls through to the content panel, because the safe call yields null, which is not 0. I also need to rewrite the comment above the condition so it stops mentioning isMessage.

isMessage may still be used elsewhere in the dialog, so I'll check those uses before assuming it can go. A test should cover auditState 0 with isMessage false and with isMessage true, and both should show the auditing panel. A non-zero state and null data should both show the content panel.